The stock flows (inbound, outbound and write-off) have no API-level test coverage. A test that posts an inbound also cannot see what was created, because the add endpoints return nothing: no id and no document number. I want end-to-end tests that receive material into package and plain warehouses and then check the stock, barcode and change-log views. These tests need the new document back from the add call. Without this coverage, a regression in how stock is booked or reversed would go unnoticed.

The shared test base already has call, post, query, unique, and a helper that adds an entity and checks that it can be read back. It has nothing for building the master data a stock movement needs. To receive goods you need a material, a warehouse (a package one or a plain one), a move type with a source and target type, and, for a package warehouse, barcodes with a package level. Each stock test would otherwise repeat these posts. So I am putting small builders in the base class. Each one posts with a unique code (a unique no for a barcode) and returns the new id: material, warehouse(isPackage), moveType(source, target) and barcode(packageLevel).

Receiving goods needs a nested body: an inbound header with warehouseID and a moveTypeID going from "None" to "Warehouse", plus one inbound item that carries the material, the quantity and its inboundBarcodes. I will wrap this in receive. It takes a map from barcode id to the quantity that barcode holds, and an empty map works for a plain warehouse. It returns the posted result. For that to be useful, InboundController.addInbound has to return the Inbound instead of void. Probably inStorage saves the same instance, so its id and its "IN…" number are filled in by the time it is returned. OutboundController gets the same treatment. While writing outbound tests I also want OutboundService to treat a null warehouse id the same as 0, so the user gets the "出库仓库必须输入！" message rather than an error from unboxing the null.

Checks are clearer as totals than as rows. The stock helper therefore sums the quantity field of every row that a query returns for a filter. A test can then assert that Storage, MaterialStorage, BatchStorage and the other views all total the same figure, and that BarcodeStorage gives each carton its own share. The tests should also cover a write-off leaving Storage empty and setting the barcode quantity to zero, and an inbound with no items being refused with "入库单必须有一条明细！".